The first-run intro always shows seven permission slides. One of them, the background-start slide, leads to MIUI's permission editor, a screen that only exists on Xiaomi phones. On every other phone it offers a step that cannot work. The intro should show that slide only where the MIUI editor can actually be opened, and still end by opening the home screen. The intro tests should also fail whenever the intro tries to open a screen the phone does not have. Today such a launch passes silently, so this kind of breakage goes unnoticed.

Today IntroActivity builds its pager from a fixed count of seven pages, and every PermissionSliderFragment is shown. The finishing test clicks the next button exactly seven times and then expects HomeActivity to be started. Robolectric by default records any started intent without checking that something handles it. Because of that, a slide that fires the MIUI intent on a phone without MIUI looks fine in the tests.

On the activity side, IntroActivity resolves the "miui.intent.action.APP_PERM_EDITOR" intent against the securitycenter component with MATCH_DEFAULT_ONLY. When nothing resolves, it drops slide 5 from the list of slides, so the page count can vary. The tests need to turn on shadowOf(app()).checkActivities(true) so an unresolvable start throws. Once that is on, the screens the intro legitimately starts must exist the way they do on a real phone. Those are the permission controller's GrantPermissionsActivity, filtered on ACTION_REQUEST_PERMISSIONS, and a settings activity for ACTION_MANAGE_OVERLAY_PERMISSION with a "package" data scheme. Both need CATEGORY_DEFAULT. I prefer registering real-looking components with intent filters over switching the check off or stubbing starts. That way the check stays meaningful: only intents a phone would really resolve pass.

Since the page count now depends on the device, the finishing test cannot hard-code seven clicks. It should click next until the activity is finishing, which holds because the last page's button stores the intro as done and finishes. The other case is a phone where the editor resolves. The test registers the editor component with a default-category filter, since resolveActivity only matches default-category filters. It then walks pages 1 through 6 and asserts that "pref_perm_startinbg" ends up true in the default shared preferences. That shows the background-start slide is present and its action ran without the activity check throwing. This probably relies on the slide writing that preference when it opens the editor, and on the test's page helper pressing each slide's button. Both are worth confirming.

PermissionSliderFragment.newInstance now receives the slide index and the total page count, which are no longer the same numbering. I still need to check that the fragment picks its content from the index and decides "last page" from the count. I also need to check that it writes through the framework default preferences, which the test reads with android.preference.PreferenceManager.